When the address lookup success animation is cancelled, the listener finishes the activity with its result twice, because cancelling an Animator also fires the end callback. The result should be delivered and the activity finished exactly once per animation, whether it ends or is cancelled.

Right now AddressLookupAnimationListener calls AddressLookupActivity.finishWithResult from both onAnimationCancel and onAnimationEnd. The existing comment already says that cancelling an Animator also triggers onAnimationEnd. So a cancelled animation runs finishWithResult twice with the same updateSuccessEvent. That can probably set the result and call finish twice, or repeat whatever else finishWithResult does. I want whichever callback arrives first to win.

The simplest fix is a private boolean, hasFinished, on the listener. Each callback checks it, sets it, then calls finishWithResult. Animator callbacks come on the animation thread, normally the main thread, so a plain var is probably enough and an atomic isn't needed. I could drop the onAnimationCancel override and rely on end alone. But keeping both, with the guard, still finishes if only one callback is delivered. The comment needs updating to describe the new behaviour. A test should fire cancel and then end on one listener and check finishWithResult runs once. It should also check that end alone finishes once.